The comment list task and its sibling list tasks subclass a pluto async-task base whose class and hook methods have opaque single-letter names (d, and a for both the background work and the result callback). Those names make the code hard to read and override correctly. The tasks should use the library's readable base class and lifecycle hooks instead, with unchanged behaviour.

CommentListTask extends com.minggo.pluto.f.d and overrides two methods that are both called a. One takes String varargs and builds the per-book, per-page cache key (bookId + "_comment_list_" + pageNumber). The other receives the list, calls super.a, and posts COMMENT_LIST_WHAT to the handler. Because both hooks share one name, nothing tells a reader which runs in the background and which runs on completion. The pluto library offers the same base as BaseAsyncTask, with doInBackground and onPostExecute. I'm switching to it rather than keeping d and adding comments, because the named hooks read like Android's AsyncTask and stop @Override from matching an accidental overload.

The same rename applies across the other pluto tasks: CommentReplyListTask, CommentListTask2, UserCommentListTask, CommodityListTask, BookOrderListTask, HelpIndexTask, AppListTask and more. Those importing d directly need their import changed. The bodies, cache keys and message codes stay as they are, and the super call is renamed to super.onPostExecute. A test should check that the handler still receives code 1001 with the returned list, including a null list.